The grandpa bench scene still uses the old scene-helper calls, while the other grandpa activities (workout, apple tree, swimming) are moving to a shared API. The bench rolls its book reaction from a bare `random` and starts its clips through `activityRegistry.playTrack`. This leaves the bench on a different source of randomness and a different animation entry point from its sibling scenes. The bench should use the same per-activity random state and the same track-setting call as the others, so that all scenes behave and can be reproduced consistently. The bench's behaviour should otherwise stay the same.

Today the reading sequence in the bench scene picks the book reaction with `random.nextInt(16)`. Of the 16 outcomes, 0 adds `BookFearAction`, 1 and 2 add `BookSurpriseAction`, 3 and 4 add an extra leaf-through, and the rest add nothing. The fear, leaf-through, surprise and sit actions each start their clip on track 0 with `activityRegistry.playTrack(..., false)`. In the sibling scenes I am moving randomness onto `physicsState` and replacing `playTrack` with `setAnimation`, so the bench has to follow or it will stay on the old API. I can't just leave the old name in place as an alias, because the other scenes are being switched over together.

The change is a mechanical swap. The roll becomes `physicsState.nextInt(16)`, and the `when` branches and the comment describing the 1/2/2/11 split stay untouched, since the call takes the same bound. The four `playTrack` calls become `setAnimation` with the same track index, name and loop flag. None of these four calls uses a return value. In the workout scene the moonwalk wraps the result in `checkNotNull`, so `setAnimation` probably still returns the track entry. `RandomUtil.pick` for the leaf-through and surprise sounds stays as it is here. Whether it should also move is worth a look, but I'm leaving it alone.

While in the file I'm also fixing the doc comment on `canUseBaseAnim`. It returns true for still clips, and the old wording ("may always stay") was vague. It should say that still clips never count as blocked, whatever the base class decides. A test should seed or stub `physicsState` so that each result class maps to its action: fear on 0, surprise on 1–2, leaf-through on 3–4, and nothing otherwise. It should also check that each action's `start` sets the expected clip on track 0 without looping.